The bond service still talks to the scale through the older command API. It uses the old bond command class, per-command `getInstance()` accessors, single data-callback setters, and the old send method. The rest of the sensor-fat module is being moved onto one device-model API. The auth manager, notify manager, user service and measure strategy are all moving. If the bond service stays behind, it will probably stop building, and it will hold a different bond-channel object from the one the notification layer uses. It should use the same command model as everything else. Binding, the user-info write, the user-list query and their timeouts must behave as they do now.

Today `FatDeviceBondService` builds its commands in the constructor. It takes a `BondCommand` from the singletons package and `DeviceModel1003`, `1006`, `1007`, `1008`, `1009` and `1010`, each through `getInstance()`. It then wires callbacks with `setDataCallback`, fills payloads with `setCommandData`, and sends them through `FatDeviceMgr.sendCommand`. When a non-final user-list packet arrives, it changes the code on `sendDataCommand` with `setCommandCode("DB")` before acknowledging with data 0.

The other services are moving to one accessor per model, `setupNotification()`, and the same methods everywhere. Payload goes through `setHexData`, listener attachment through `addListener`, the characteristic code through `setServiceCharacteristicId`, and sending through `FatDeviceMgr.sendDeviceCommand`. The auth manager and `NotifyManager` already treat `DeviceModel3002` as the bond/data channel. `UserInfoMeasureStrategy` holds a `DeviceModel3002` too. This service is the one place still pointing at a separate `BondCommand` type. So the fix is to follow that vocabulary exactly, not to wrap the old calls in a shim. A shim would keep two names for the same operations. It would also leave open whether the bond channel here is the same object the notify layer enables notifications on. Sharing one instance is probably the point of the unification, though I should confirm that `setupNotification()` returns a shared instance for each model and does not build a fresh one.

The change itself is mechanical. I swap the import and the field type to `DeviceModel3002` and switch all seven constructor lookups to `setupNotification()`. In the bond-HUID path, the user-info path and the `DB` acknowledgement, I rename the data, listener, code and send calls. Nothing about the packets changes. The HUID packet is still padded or truncated to 30 bytes and hex-encoded, and the acknowledgement still sends `HexUtils.intToHexByte(0)`. The timers also stay where they are: the 30-second `BOND_HUID_FAILED_MSG` watchdog, the `ONE_MINUTES` `BOND_TIMEOUT_MSG`, and the `BOND_QUERY_TIME` delay after the acknowledgement.

The subtle part is the listener semantics. `setDataCallback` reads like a replace. `addListener` reads like an append. The constructor comment says `userListListener` is registered once, while the bond and user-info listeners are attached on each request. If `addListener` really accumulates, then repeated binds or repeated user-info writes could stack the same listener. Each response would then fire the handler twice, for example cancelling the watchdog twice or invoking `userInfoCallback` twice. I need to look at how `addListener` handles a listener that is already registered before I rely on the per-request pattern. The same question applies in `FatDeviceUserService`. I also need to confirm that `setServiceCharacteristicId` carries the same meaning the old command code did. The auth manager's "DC" usage moving to the same setter suggests it does.

Other call sites of the old singletons-package `BondCommand`, `getInstance()`, `setDataCallback` and `sendCommand` across the module still need a look, so that nothing keeps using the retired names. Any uses of `bondCommand` elsewhere in this file should be checked against `DeviceModel3002`'s methods.

A test should pin down the following. Binding a user sends a 30-byte hex packet on `DeviceModel1003` through `sendDeviceCommand`. The response listener receives the reply and cancels the 30-second watchdog, and without a reply result 3 with weight 0f is reported. The user-info write sends the encoded data on `DeviceModel1006` under the one-minute timeout. A non-final user-list packet triggers exactly one `DB` send with data 00. Issuing bind or user-info twice should still deliver a single callback per response.